The click handling for the my-parcels list no longer builds now that the list adapters are on the version 4 BaseQuickAdapter library. The shared click listener still reaches into adapter internals and an ad-observer class under names that no longer resolve. I want item taps to reach the adapter's registered item-click listener again. Opening an order's detail, the reward-video path and sign-for need to read the clicked order from the adapter's current items. Without this the parcels screen cannot be built, and none of those order actions work.

The listener reads the adapter in ways whose names are unclear and do not exist on the version 4 BaseQuickAdapter. For a row tap it calls adapter.e?.onItemClick. For a child view tap it pulls a SparseArray of child actions from adapter.f. It reads the row data through adapter.d() in three places: to set fragment.selectedOrder, to bundle the DataDTO as "logistics_list", and to fetch the order number for SignForBean. It also builds the reward-ad observer with a class called i. Against the new library none of this compiles.

For the row tap, I want to use the adapter's public getOnItemClickListener() and call onClick with the adapter, the view and the position. The listener is typed for a specific item type, so I cast both it and the adapter to the Any? form. The check that drops position -1 (NO_POSITION) stays as it is. Every data read becomes adapter.items. The ad observer becomes AdShowTask, built with the same arguments (2, fragment, activity, callback) and still wrapped in ObserverWrapper with 4 for observeForever.

Child clicks are the awkward part. Version 4 keeps its child-click listeners private, so the listener has no public way to look up an action by view id. I could reach the private field by reflection, but that is brittle across library updates. Instead I set childActions to null and leave the null check in place, so this branch simply does nothing. DynamicFragment should register its own child handlers, and I still need to confirm that it covers the detail/ad action and the sign-for action. The fragment has to expose what this code uses: type, selectedOrder and getViewModel(), along with the adTag name that LogisticsOpenCallback uses. DynamicViewModel's live data is now typed as a list of DataDTO, and its rows are OrderListBeanEx orders mixed with plain ad DTOs. Because of that mix, the casts to OrderListBean.DataDTO still hold. The `items != null` guard is probably always true now, but it does no harm.

A test should check four things. A row tap at a valid position reaches the registered OnItemClickListener with that same position. A tap while the position is NO_POSITION is dropped. With type "0", the bundle carries items[position]. Sign-for sends the no of the DataDTO at the tapped index. The detail and sign-for flows also need checking end to end through DynamicFragment's own child-click registration, since that registration now has to trigger them.